The ticket asset list adapter still reads each asset's name, hostname, asset number, user NRP and serial number through Java-style getter calls. The asset model now exposes these as Kotlin properties, so the list should read them that way and keep building.

Right now, when a row is bound, the adapter calls getNAME(), getHOSTNAME(), getASSET_NUMBER(), getS_NRP() and getSERIAL_NUMBER() on the TicketHostname item. Those calls only work while the model is a Java class with explicit getters. Once the fields become Kotlin properties, Kotlin code cannot call the generated getter by its method name, so the adapter probably stops compiling. I'm switching to plain property access (NAME, HOSTNAME, and so on). I'm not adding wrapper getters to the model, because that would keep a Java-style interface around for no reason.

The field-to-view mapping stays exactly as it is. textViewSLA still shows ASSET_NUMBER and textViewAssetNumber still shows HOSTNAME, which is what the existing comment describes. If a property is nullable, setText should still accept the value, but I need to check the nullability of the model's fields. Other places that call the old getters probably need the same fix. A test should bind a row with known values and check that each of the five TextViews shows the expected field.